The CN landing test that waits for the terms box calls the app's start-up initializer by hand before it opens the screen. That step should no longer be needed: the test should open the landing screen directly and still behave as the app does. This keeps the test simpler and less tied to start-up internals.

Before opening VideoSignInCNActivity, theCnLandingWaitsForTheTermsBox builds a UtilsStartupInitializer and calls create on the Robolectric application. The comment says this mimics the start-up provider, which holds on to the application for the app's helpers. Only this test does it, so the landing screen's helpers probably depended on that stored application. If they can now reach the application without that provider running first, which I still need to confirm, the manual call is leftover setup and only couples the test to how start-up is wired.

My plan is to drop the call and its import rather than move it into a shared setup method, because nothing else in the class needs it. With the call gone, the test still pins down what it exists for: the landing opens with an empty Intent, and landing_cn_phone waits on the terms box. If the activity then fails because its helpers have no application, that tells me the helpers still need the initializer, and I should keep the call.